The emoji keyboard in the picker is out of step with the data it receives. The view model now builds its pages from the emoji library's `com.vanniktech.emoji.emoji.Emoji` type, but the picker still registers and handles an older page type and an older Emoji class. As a result, pages may not render and taps may not reach the picker. Separately, the category strip collects duplicate entries whenever categories are loaded again. The picker should show the view model's pages, pass a tapped emoji back to the picker, and list each category exactly once.

Right now `EmojiPickerFragment` registers `EmojiPageBean` on `viewPagerAdapter`, bound by an `ItemClickHandler` that wraps `OnItemViewClickReference`. `EmojiViewModel`, however, now publishes a list of `NestedGridItem` pages, each holding `com.vanniktech.emoji.emoji.Emoji` values. The `MultiTypeAdapter` therefore has no binder for the class it is actually given, so the pages probably fail to bind. I'll register `NestedGridItem.class` with `NestedGridBinder`. That binder already builds a fresh inner adapter per page with an 8-column grid, and its `ItemBinderNested` forwards a tapped `Emoji` to the click function. This reuses existing binder code instead of adapting the old handler. The Emoji import moves to `com.vanniktech.emoji.emoji.Emoji` so that it matches the updated `onItemViewClick` signature in `OnItemViewClickReference`. Other callers of the old page type or Emoji package probably need a look too.

The category bug has a separate cause. The fragment calls `addAll` on `categoryAdapter.getItems()` with the result of `getCategories()` and never empties the list first. `setContext` rebuilds that list from scratch, so each reload appends a second copy. Clearing the adapter's items before adding fixes this. I still need to check that the adapter is notified after the swap.

A test should load categories twice and assert that the strip's size equals the view model's category count. It should also check that the first entry is still the selected one. Finally, it should confirm that a page binds its emoji and that a tap delivers that emoji to `onItemViewClick`.